The match notification code is hard to read and maintain. It builds and posts notifications through helpers with unclear short names and by writing notification fields directly. It also copies the side-channel posting logic by hand, and it logs and reports errors through its own wrappers. The goal is for the class and its image target to use the standard AndroidX notification and Glide target APIs, Crashlytics and Gson, and the app's usual logging. What users see must not change: sound, vibration, colour, icon, auto-cancel, delete handling, id reuse and the 20-notification cap all behave as today.

Today `NotificationWrapper.showNotification` returns early on API 33 and later when POST_NOTIFICATIONS is not granted. It then builds the notification through an object called `G.t_2`, writing fields like `e`, `f`, `g`, `o`, `j` and `s.icon` directly. The default notification sound goes on `s.sound` with stream type -1, plus audio attributes built with content type 4 and usage 5. Posting goes through `I_2`: when the notification's extras carry `android.support.useSideChannel`, the code queues an `E_2` task and cancels the id on the system manager; otherwise it calls `notify`. `trimOldNotifications` cancels the oldest tracked id once more than 20 are kept. The ids are saved as JSON through two other unclearly named helpers. None of this names its intent, so every reader has to work out that `builder.j = 0` is the priority or `builder.c(true)` is auto-cancel.

The fix is to state each step with its real API. That means `NotificationCompat.Builder` setters, `BigTextStyle`, `ContextCompat` for the permission check, colour and drawable, and `NotificationManagerCompat.from(context)`. Crashlytics `recordException` and `Gson` `fromJson`/`toJson` cover error reporting and persistence, and `AppUtils.logDebug`/`reportError` cover logging. A null context still throws through `Intrinsics.throwUninitializedPropertyAccessException`, so that path stays as it is.

The riskiest spots are where a single call replaces a sequence. For sound, I expect `setSound(uri)` to set the default stream and audio attributes with sonification content type and notification usage, the same values written by hand today; I'll check the library version to confirm. For posting, `NotificationManagerCompat.notify(id, notification)` already does the side-channel check and otherwise posts with a null tag, so the hand-written branch can go. `cancel(id)` likewise uses a null tag. I'm keeping `setPriority(0)` as the numeric default rather than adding new semantics. Vibration stays `{150, 150}`, and both preferences still count as on when never written.

Other code has to move too. The notification description type becomes `NotificationParams`, whose fields are `pendingIntent`, `colorRes` and `iconRes` instead of `contentIntent`, `colorResId` and `iconResId`. Every caller that builds the old object needs a look. `NotificationImageTarget` should extend Glide's `CustomTarget` and override `onLoadFailed`, `onResourceReady` and `onLoadCleared` in place of the short-named methods. It should also load the fallback icon with `ContextCompat.getDrawable`. `trimOldNotifications` now takes a `NotificationManagerCompat`, so any other caller of it needs checking.

Some edge cases must still hold. An id of 0 still means skip. A message whose own `notification_id` cannot be parsed still logs and falls through to a fresh id. The id is added only after posting, and the trim runs after the add. Persistence is probably the subtle one. Ids already stored must still read back as a list of integers through the same `TypeToken`. I am assuming the old JSON helpers were plain Gson underneath, and that needs checking against the stored format.

Tests should check the following. With both preferences on, a posted notification has the default notification sound, usage notification, content type sonification, and vibration `{150, 150}`. With both off, it has neither. It auto-cancels, carries the content and delete intents, and uses the params' colour and small icon. On API 33 and later without the permission, nothing is posted. An incoming id of 0 posts nothing. After 21 posts only 20 ids remain and the oldest is cancelled. A saved id list survives a save-and-reload round trip.